This game activity's ad, sharing and replay code still calls the logging helper by entry points the project's logging layer probably no longer offers under those names. So the file no longer fits with the rest of the codebase. The same messages should keep being logged at the same severities: ad loading and showing decisions, interstitial and native ad callbacks, the ad-load timeout, share-target capture and replay events as routine diagnostics, and the sharing-text failure as an error. This keeps the build consistent and the ad diagnostics usable, with no change to ad or sharing behaviour.

Right now almost every diagnostic in this activity goes through Timber.d. That covers the interstitial listener callbacks (loaded, clicked, shown, failed, dismissed), the adLoadTimeoutTask runnable, the remote-config summary, the rule checks in the ad-eligibility method, the branches of loadAd and showAd, the share-chooser receiver, the native ad load and fail callbacks, the Audience Network and AdMob click and impression listeners, and the sharing-texts success path. The one error-level call is Timber.e in the sharing-texts onError handler, which then posts SharingTextsLoadFailedEvent.

The problem is the names, not the messages. The logging class this project compiles against probably exposes its debug-level and error-level calls as a and b rather than d and e, and the other files changing alongside this one probably make the same move. If so, the existing calls here stop resolving. I will confirm that mapping against the logging class itself before touching anything. The mapping I intend is that every d becomes a and the single e becomes b, so the error path stays at a separate, higher level than the routine traces.

I am doing a straight, call-by-call rename instead of the two alternatives the code suggests. One is to add d and e aliases back onto the logging facade. That would keep two spellings alive and work against the other files already moving to the new names. The other is to route everything through a small local helper. That adds indirection for no gain, and it would shift which call site the logger reports. Calling the entry point directly keeps each message, and each message's position in the code, exactly as it is.

There are a few details to watch. Four calls use format arguments: the repetitive-gameplay summary with two %s placeholders, and the share receiver's "Component: (%s)". Also the two Firebase and application counters lines in the eligibility check. These must keep passing their varargs in the same order, so the replacement has to accept a format string plus arguments the way the old one did. That is presumably true, but I will check the signature. Nothing around the log calls should move. The assignments to canRequestAd, isInterstitialShown, isAdTimeLimitReached and interstitialAd, the early returns in loadAd and showAd, and the switch over developerAds all stay exactly as they are. The event-bus call in onError goes through an oddly named accessor, c_2. Its meaning is unclear, so I leave it untouched and do not fold it into this rename.

Beyond this file, I need to make sure no remaining d or e call is left anywhere in this class, including parts outside the ad code. The matching renames in the other changed files also need to land together so the build is consistent.

A test should pin down that behaviour is unchanged and that the levels carry over. With a capturing tree planted, loadAd with adsEnabled false should emit "Ads are disabled so we won't make request for them" at debug level and return without requesting an ad. A sharing-texts failure should log "Unable to obtain sharing texts" at error level and still post the failure event. The formatted messages should render with their arguments substituted correctly. Beyond that, a clean compile of the module is the main guard.